The second clickable link in the credentials text gets its styling through a shared styler, selected by an unexplained integer mode. Its look cannot be read or changed on its own without touching the first link. The second link should have its own clear styling. Its bolding, lookup and click behaviour must stay as they are.

Right now the highlighter searches `setClickableSpans` for `firstLink` and `secondLink` separately. Each search is case-sensitive and starts at index 0. A link that is not found gets -1 and is skipped, and the second link does not depend on the first one being found. A found link gets a bold `StyleSpan(1)` with flag 33 and is then passed to `LinkTextBuilder.apply` with a style and a `CredentialsLinkDispatcher`. For the second link the style is `CredentialsSpanStyler(fragment, 1)`. That integer selector is unclear, and it ties the second link's appearance to a shared class.

I plan to give the second link its own style class that takes only the fragment. Its look then lives in one place, with no mode number. The lookups use `indexOf$default` with a mask argument. I'll switch them to plain `indexOf` with start 0 and `ignoreCase` false, which is the same search stated openly.

The new style class has to be written to match what mode 1 does today. Whether the first link, or anything else, still uses mode 1 of `CredentialsSpanStyler` needs a look before that branch is trimmed. Tests should check four things: both links come out bold and clickable, the second link still works when the first is missing, a missing link adds nothing, and matching stays case-sensitive.